In the pattern editor, painting a cell with the colour it already has removes that colour from the colour card when it was its only cell, so the card loses a colour that is still on the pattern. A colour that joins the card also stays on offer in the unused palette. The card and the palette should always match what the pattern uses.

Today paintCell adds the selected colour to the card when its palette number is missing, and gives it the first free symbol. It never takes that colour out of paletteColors, so the colour shows both on the card and in the unused list. Later it decrements the old colour's count, and at zero it calls addColorIfMissing and removes the entry. When a black cell is repainted black and black has a single cell, the count drops to 0 and black is dropped, even though the repaint keeps it on the pattern. Presumably the count is then raised again for a card entry that no longer exists.

I plan to skip the zero-count removal when the old card entry equals the cell being painted, and to remove the cell from paletteColors at the moment it joins the card. That is simpler than reordering the increment and decrement. Tests should pin down that black stays at count 1 with 321 at 143 after a same-colour repaint, that a long press on the replaced card view does nothing, and that B5200 leaves the palette after it is first painted.